When link pay is picked, the balance screen shows a dialog saying "已复制到剪切板" ("copied to clipboard"), but nothing is actually put on the clipboard. The payment link should really be copied so users can paste it. Today the message misleads them.

`BalanceActivity.startLinkpay(Context, String h5Url)` only builds an AlertDialog with the message "已复制到剪切板". The line that should place `h5Url` on the clipboard is missing, and the method body opens with a blank line. The fix is to get the `ClipboardManager` from `Context.CLIPBOARD_SERVICE` and call `setPrimaryClip` with `ClipData.newPlainText("url", h5Url)` before the dialog is built. That way the copy happens no matter how the dialog is later dismissed. The method is static and takes a Context, so I use that Context and not the activity. I need `ClipData` and `ClipboardManager` imports.

In the Robolectric test I extend the result-handling case. I deliver an `OrderInfo` whose trade URL is set, with request code 100 and RESULT_OK, under the extra "orderInfo". I then assert that the latest dialog message is "已复制到剪切板". I also read the clipboard's primary clip and check that its first item's text equals that URL. That pins down that the text is really copied, not just announced.